The trade screen's operation banner and the order message view model still depend on the older operation service and its callback and bean types, while other screens, such as the option order screen, already use the operation message service. Move both onto the operation message service so there is one operation pipeline. Behaviour must stay the same. The trade screen asks for messages of type 7 for the current broker, ticker and exchange, shows the banner when a message arrives, and hides it when there is none or the user taps close. The listener must never be registered twice.

In the trade fragment, loadOperationTip fetches OperationService from ServiceRegistry. It returns early if the service or accountInfo is null. Otherwise it unregisters operationListener and then calls requestOperation with type 7, the broker id, ticker id and exchange code. The listener shows the banner in onShow(OperationBean) and hides it in onClose. showOperationBanner builds the view through createOperationView, passing an OperationCloseListener whose onClickClose hides the banner. hideOperationBanner unregisters the listener again. The view model follows the same pattern through OperationCallback, with success, failed and cancelled callbacks and a removeCallback in onInactive.

The problem is that two services do overlapping work. The option order screen already goes through OperationMessageService, so these two callers are the last users of the old types. The fix is a direct port, not a bridge that wraps the old service. In the fragment, OperationService becomes OperationMessageService and unregisterListener becomes removeListener. onShow and onClose become onMessage(OperationMessageBean) and onEmpty. createOperationView becomes createMessageView, which takes a plain View.OnClickListener for the close action. I leave the third listener override in the fragment as it is and only check that it still matches the new interface. The view model then implements OperationListener directly. Its onMessage, onEmpty and onDismiss map to status codes 1, 2 and 3, and its request call becomes requestOperation.

The guards must keep working. A null service or null account still returns early. removeListener must still run before every requestOperation, so repeated reloads or ticker changes cannot stack registrations. hideOperationBanner still removes the listener, and only when the service exists. A close tap still hides the banner, which also removes the listener. In the view model, onInactive still removes the listener once the last observer leaves, so results arriving later reach no one. The public resultData property becomes getOperationMessageLive(), and its element type changes to OperationMessageBean. Every observer, including PlaceOptionOrderFragmentV3, needs a look, and the comment on the status codes has to describe the new meanings.

A test should pin down five things. A type-7 request goes out with the ticker's id and exchange code. Reloading twice leaves exactly one registration. onMessage shows the container with the view the service returns. Both onEmpty and the close click hide the banner and remove the listener. For the view model, each callback should emit the matching pair, and removing the last observer should call removeListener.